The billboard section's banner should be hosted in the layout's flipper container instead of the old billboard banner view. When the billboard's visible position changes, the banner should be shown or hidden correctly. This keeps the top-of-tab banner rendering and behaving correctly with the new container.

SectionBillboardHolder currently binds bannerView to binding.billboardBannerView. It assigns the pager adapter through the adapter property. The state listener registered on stateReporter flips adapter.isSelected when state.second equals position. The layout now carries viewFlipperCtl as the banner host, so the holder should point at that. That container probably takes its adapter through a setAdapter method rather than a property, so the assignment changes to bannerView.setAdapter(pagerAdapter). I still need to confirm that viewFlipperCtl exposes hideIndicator, viewPager.setBoundaryCaching and setBannerViewRatio, because those calls stay as they are.

For the visibility state, I'll call setBillboardVisibility on the adapter instead of setting isSelected directly. That lets the adapter own whatever happens when the billboard gains or loses focus. This should be checked against BannerPagerAdapter's API. A test should confirm two things. The adapter sees true only when state.second matches position. And the listener returns early without crashing when pagerAdapter is null.